The hand-written lite protobuf message classes, EventBatch among them, do not build against the standard protobuf-javalite runtime. They reach into runtime internals that are not part of its public surface: a shared empty list constant and a raw message-info class. They also override the runtime's dispatch hook under a name and signature the standard GeneratedMessageLite does not declare. The messages need to compile and behave correctly against the public runtime API, so the project can use a stock protobuf-lite dependency.

EventBatch currently starts events_ as ProtobufArrayList.EMPTY_LIST. For BUILD_MESSAGE_INFO it returns a new RawMessageInfo built from DEFAULT_INSTANCE and the field array. Its switch lives in an override named r that takes only a MethodToInvoke. The standard GeneratedMessageLite instead declares an abstract dynamicMethod that takes the method plus two Object arguments. So r overrides nothing there, EventBatch probably fails to compile as a concrete subclass, and the runtime never reaches its switch. ProtobufArrayList and RawMessageInfo are package-private in the standard runtime, so importing them from outside com.google.protobuf does not compile either.

The fix is to use the protected helpers GeneratedMessageLite offers subclasses. emptyProtobufList() gives the same immutable empty list, and newMessageInfo(DEFAULT_INSTANCE, "", objects) wraps the info string and field array. I rename the override to dynamicMethod(method, arg0, arg1) and leave the extra arguments unused. The switch cases stay as they are. The field array order, bitField0_, events_, LogEvent2.class, appContext_, must stay exactly the same, because the schema parser reads it positionally against the empty info string.

The empty list from emptyProtobufList() is immutable, so adders must still copy it through mutableCopy first. The existing ensure-mutable path probably already does that, but it needs a check. The same rewrite applies to GetTopicsPreferencesResponse, the feed responses and the other messages; some already call it dynamicMethod and only need the extra parameters. A test should round-trip an EventBatch with several events and an appContext through toByteArray and parseFrom. It should also check that adding to a freshly created or cleared list works.